The online slide playback handler is out of step with the playback screen. It still calls the activity's online-slide setup helper under an unclear name. It also reads the current user from the slide-in playback parameters as a plain string, but the current user is now an object carrying both an id and a name. The handler should build and play online slides with the full current user, so the owner's identity and display name are kept.

Right now, once the page being waited on is cached, `OnlineSlideHandler` calls `PlaybackActivity.access$4400`, whose purpose is unclear from its name. It passes the activity, `mTouchView`, `pageInfos`, `mPath`, both thumb lists, `slideCacheListener` and `mProgress`. `ParseFinishHandler` is getting the same treatment: its static helpers are being given descriptive names. So I call the renamed online-slide setup method with exactly the same arguments in the same order and leave the surrounding `pageIndex`/`lastPageIndex`/`isFinishing` checks alone.

The real break is the owner. The code declares `owner` as a String and assigns it from `mSlideInPlaybackParam.mCurUser`. That field is becoming a parcelable user with `mId` and `mName`, so the assignment no longer type-checks. I could keep the string by flattening to `getDisplayName()`, but that loses the id whenever a name is present. I would rather keep the whole object, so I change the local to the user type and import it. Whatever consumes `owner` after the `PageXmlReader` is built still needs a look, to confirm it takes the user type and copes with null. Null happens when `mSlideInPlaybackParam` is null. A test should confirm three things: the setup call receives the same arguments once the awaited page is cached, the owner reaches playback with id and name intact, and a missing parameter object leaves the owner null without crashing.